In this balloon sequence, one frame shows the wrong image. The frame loaded into bitmapTimesW uses the balloon2_9 artwork, but it sits between the frames for balloon2_3 and balloon2_5. This makes the animation jump out of order. The frame should show the balloon2_4 image so the balloon plays smoothly.

In DrawView, this block loads a run of balloon frames. Each one is read from getResources().getDrawable, cast to BitmapDrawable, and scaled to frameSize by frameSize with createScaledBitmap. The nearby frames follow a clear order: bitmapTimesV gets balloon2_3 and bitmapTimesX gets balloon2_5. Yet bitmapTimesW gets balloon2_9. That is almost certainly a typo for balloon2_4, and it causes a visible skip in the animation. The fix is to point bitmapTimesW at R.drawable.balloon2_4 and leave the scaling call as it is.

I will keep this to one reference change. Rewriting the block as a loop over drawable IDs would be tidier, but it is a much bigger change than the bug needs. Two things still need a look. First, I should confirm that a balloon2_4 drawable resource actually exists, because the build fails otherwise. Second, I should check whether any other frame, probably a later one, was meant to use balloon2_9. A test, or just a visual check, should confirm that the frames play in order from 3 to 4 to 5.